In the logo refresh code of LogosRepository, `newVersion` and `newUpdatedAt` are declared first as uninitialized `val`s and assigned a few lines later. This split form is noisier than it needs to be. The code should read more simply while parsing the worker's JSON exactly as it does today.

The refresh path fetches text from `WORKER_URL` and parses it into a `JSONObject`. It declares `newVersion: String?` and `newUpdatedAt: String?` without values, then assigns each from `root.optString(...)` with `KEY_VERSION` and `KEY_UPDATED_AT`, using `takeIf { it.isNotBlank() }`. Nothing sits between the declarations and the assignments, so deferring initialization buys nothing.

I will fold each pair into a single `val` initialized at its declaration and let Kotlin infer `String?` from `takeIf`. The inferred type matches the explicit one, so later uses of these values should compile unchanged. Behaviour also stays the same: a missing or blank key still yields null, because `optString` falls back to "" and `takeIf` rejects blank strings. A test should pin that a missing, empty or whitespace-only version or updatedAt becomes null, and that a real value passes through untouched.